The horizontal scroll view has three robustness problems. A "more" item can report a span larger than the grid's current span count. Auto-rolling can crash when the adapter has no items. Calling attachToRecyclerView more than once stacks duplicate scroll listeners. These come up with stale or empty data and with repeated attach cycles, and they can cause layout exceptions, a crash, or doubled scroll handling. The view should stay stable in all three cases.

Right now the span size lookup returns getSpanCount(this@RecycleHorizontalScrollView) for a ContentMore item. The comment says that value is the lineCount from the last bindData, not the layout manager's live span count. If the two drift apart, for example because bindData changed lineCount but gridLayoutManager.spanCount has not caught up, the lookup can hand GridLayoutManager a span larger than its span count. GridLayoutManager probably rejects that. I want to keep the lineCount semantics and clamp the value with minOf against gridLayoutManager.spanCount. Switching to the layout manager's value outright would change the intended behavior whenever lineCount is smaller.

The auto-roll runnable computes (findFirstCompletelyVisibleItemPosition() + 1) % totalItemCount. When itemCount is 0 that is a modulo by zero, and in Kotlin Int arithmetic that throws. I'll guard only the scroll step with totalItemCount > 0 and still call startAutoRolling, so rolling resumes once data arrives. attachToRecyclerView calls addOnScrollListener every time, so repeated attaches stack up snapPagerScrollListener. Removing the listener first makes the call idempotent, and removeOnScrollListener probably does nothing when the listener isn't registered. Whether pagerSnapHelper.attachToRecyclerView tolerates being called again on the same view still needs a look. Tests should pin down three things: a ContentMore span never exceeds spanCount, a tick with an empty adapter does not crash and reschedules itself, and calling attach twice leaves one listener firing once per scroll.